The form list builder reads XML attributes through two different helpers. Most form attributes, merge and template handling, and dynamic print settings use one of them. A handful of others, such as hidden, template, landscape, receipt and the reference and version flags, use the other. This mix makes the parsing code harder to read and reason about, and it keeps alive a second accessor that should go away. Every attribute read in the builder should go through the single common accessor. Parsed form lists, merged and aliased forms, and dynamic print settings should keep their current values.

The builder currently reads XML attributes in two ways. For form elements, `parseForm` reads position, id, alias, print order, name, icons and most of the print flags with `XmlUtils.attribute`. On the same element it reads hidden, template, landscape, receipt, secondary declaration and report template with `XmlUtils.getAttribute`. `mergeFormElement`, `addCommonTemplateForms`, the dynamic print block, the nested position calculation and the `FormTemplate` constructor also call `attribute`, except that `addCommonTemplateForms` already tests its reference and version flags through `getAttribute`. I want one accessor used throughout so that reading an attribute means the same thing wherever it happens.

I am picking `getAttribute` as the survivor because it is already the more general one in this class. It is called on plain `Node` values such as `varNameNode` and `listingPagesNode`, and those can be absent when the child element is missing. The `attribute` calls on `node` and `templates` in the dynamic print code also pass a `Node`, so the argument types line up. I could switch everything to `attribute` instead, but that would spread the helper I want to retire. There are also surrounding renames in other classes, so this looks like part of a wider push to settle on one name per concept.

The main risk is that the two helpers treat a missing or empty attribute differently. One might return null and the other an empty string, or one might trim. That difference still needs a look in `XmlUtils` before I rely on it. Most consumers here go through `TextUtils.isNotBlank` or `TextUtils.isBlank`, like the name warning, the alias override in `mergeFormElement`, and the `report_name` and template checks. Those should behave the same for null and empty. `parseFlag` is already fed `getAttribute` results, so it copes with whatever `getAttribute` returns.

The places that parse numbers need more care. `Integer.parseInt` is applied to `position` when building `originalForm3` and `originalForm4`, and to the element's `pos` in the nested reference correction that multiplies by `POSITION_MULTIPLIER`. If the two helpers differ on whitespace or defaults, a value that parsed before could fail now, or the other way round. `setRemark` receives the file path attribute directly, so the remark could change from null to empty or the reverse.

I am leaving everything else in the builder alone. That covers child lookups through `getChild`, text reads through `getText`, and the logic that consumes these values, since the goal is only to unify attribute access. After this class stops calling `attribute`, other callers of it elsewhere in the project probably need the same treatment before the helper can be removed. I will search for remaining uses rather than assume there are none.

A test should load a form list covering the relevant cases. It needs a form with every attribute set, one with attributes missing, and one with empty values. It should also include an aliased override that exercises `mergeFormElement`, a common template reference, a nested reference whose position gets multiplied, and a dynamic print block both with and without `report_name`. The resulting `FormTreeItem` fields, positions, remarks and warning behaviour should match what the builder produces today.